Several screens use throwaway local names that make the code hard to follow. In this activity, the click handler stores the clicked view's id in `id1`, and the registration dialog's close icon is held in `c`. These should read clearly and match the layout ids they refer to, so future maintenance is less error-prone. App behaviour must not change.

In `onClick`, the view id is read into `id1` and compared against `R.id.bm_fz`. There is no other `id` local there, so the numeric suffix is just noise. In the dialog-building method, the close icon is found via `R.id.cha` but stored in a one-letter `c`. The other widgets beside it are named `btn_no_xian`, `tv` and `tv_title`, so `c` is the odd one out. Further down, `c.setOnClickListener` dismisses the dialog, and that use has to be renamed along with the declaration.

I'm renaming to `id` and `cha`, which mirror the resource id, rather than inventing new descriptive names. That keeps the tie to the layout obvious and matches the cleanup in the fragments. This is purely a local rename, so behaviour is identical. I need to confirm that `cha` doesn't shadow a field and that `id` doesn't clash with anything in `onClick` scope. A compile plus a quick manual check that the close icon still dismisses the dialog is enough.